The multipart builders for the AI features no longer line up with the service config they read from. That config now exposes its VIP flag, point id and consume type as properties rather than getter methods, so the video translate builder and its siblings fail to build. They should read the same values through the new shape and send exactly the same form fields as before.

In `getMultipartBodyParts` the video translate builder calls `aiServiceConfig.isVip()` to choose "99" or "50" for `consumePoints`. It also passes `getPointId()` and `getConsumeType()` as the "pointId" and "consumeType" pairs to `ServiceConfigs.getDecryptAndSign`, in both of its signing branches. The config type probably now declares these as Kotlin properties, so the method-call form no longer resolves. The fix is to read `isVip`, `pointId` and `consumeType` as properties. I won't add wrapper functions on the config to keep the old call shape. That would leave two ways to read the same value, and the sibling builders (matting, voice convert, face detect, image-to-text, image-to-image) are moving to property access in the same pass anyway.

Nothing else in this builder should change. The ternary, the pair keys and their order, and the "decrypt" and "sign" parts stay as they are. Elsewhere the same API pass also renames `Bucket.uploadFile` arguments and replaces `AIServiceLib.getContext()` with `context`. This file doesn't touch those here, but other callers still need a look. A test should confirm that the fields handed to the signing call for both VIP and non-VIP configs match what was sent before, in both branches.